The row label provider only works for elements that are FieldTreeNode. The tree now has to hold nodes of the more general TreeNode2 type, and each row should still show that node's icon, description, tooltip, foreground color and highlight background. Other node kinds should render without a failed cast.

Right now RowLabelProvider casts every element to FieldTreeNode and reads its icon, description, tooltip text, foreground and highlight color. The viewer is moving to TreeNode2 as the node type, so any element that is not a FieldTreeNode would fail on that cast. All five methods the provider calls should probably be available on TreeNode2 itself. I still need to check that TreeNode2 declares getIcon, getDescription, getTooltipText, getForeground and getHighlightColor, and that FieldTreeNode still provides them as before.

The simplest fix is to cast to TreeNode2 everywhere and leave the method calls alone. I prefer that to adding instanceof branches, because the provider should not care which concrete node it gets. The background still comes from the node's highlight color. A test should put several node kinds into the tree and check that each one returns the same text, image and colors it did before, including a null highlight color when a node has no highlight.